The `d1_2` class's `equals` and `hashCode` call `Color.equals_impl0` and `Color.hashCode_impl` on its eight color fields. Those are Kotlin-mangled members of Compose's inline `Color` class, which Java code cannot call, so the class cannot compile. It needs to compare and hash its packed color fields with plain Java, keeping the same equality and hash behavior.

`d1_2` holds eight colors, `a` through `h`, and equality and hashing go through `Color.equals_impl0` and `Color.hashCode_impl`. Those names only exist as compiled members of Compose's inline value class, so Java cannot reach them. The fields are probably raw `long` packed color values, which fits how the theme code elsewhere treats colors as packed `Long`s and wraps them with `Color(packed.toULong())`. I still need to confirm the field types before relying on that. For an inline `Color` backed by a `ULong`, equality is just comparing the packed bits, and the hash is the hash of that long. So `!=` / `==` on the fields and `Long.hashCode(...)` should keep the same semantics without needing a Kotlin helper shim.

I could add Kotlin bridge functions, as was done in other places for mangled calls, but here the plain Java operations are exact. A bridge would only add indirection. The `B.c_2.h(...)` chain that mixes in the middle fields with the 0x1F multiplier stays as it is. Only the two endpoint hashes for `a` and `h` change.

A test should check that two instances with identical packed values are equal and have equal hash codes. It should also check that changing any single field breaks equality, including the last field `h`, which is compared in the return statement.